Several names around the arena, the backdrop and the camera mover say something other than what the code does, which makes the arena logic hard to follow. "isPressed" sounds like button input, but it only reports a timed point in a unit's action cycle. "leftLocked" and "rightLocked" really mean that side's marker is on screen. The mover's "goal" is a point it keeps projecting and following. Rename these so each name matches its behaviour, with no change in how the game plays.

Space.isPressed reads no input. It returns true when stateTicks for that unit is above zero and a multiple of ACTION_TICKS, so it fires on the tick that ends each action cycle in the unit's current state. Arena's tryEngage and the state 22 combo counter both call it, and at those call sites it reads as if the player pressed something, which is misleading. The leftLocked and rightLocked flags are simply the return value of drawMarker, and Space's own doc comment says they are true while the marker is on screen. Yet drawArrows' Javadoc calls the side "locked". Mover.goal is projected every frame in modes 1 and 3, so it is a point being tracked rather than a fixed destination.

I could add comments at the call sites instead of renaming. But a comment next to isPressed still leaves the condition reading as input handling, so renaming is clearer: isActionTick, leftOnScreen/rightOnScreen, and trackedPoint. Space's private unitStates array also becomes playerStates. Because this is purely a rename, every reference has to move together: Arena's two isPressed calls, the drawArrows condition and its Javadoc, the read of camera().goal in the arrow placement (probably the Mover), and all of Mover's internal uses, comments and setTarget's doc.

Nothing should change in behaviour. A check should confirm that the action tick still fires only at positive multiples of ACTION_TICKS after a state change. It should confirm that edge arrows are still skipped exactly while a side's marker is drawn on screen, and that the camera still follows the same point in modes 1 and 3.